The parser in setDeleteEmptyListener builds an order product from JSON, including its base cost and its choices. It is declared against unclear type names: getPatternForLength, accessgetPatternForLength and the setErrorColor factory. Callers elsewhere now work with the order-product model. This method should return that model, and its choices list should use the matching element type, so everything stays in step.

Today invoke(JSONObject) creates a getPatternForLength and sets baseCost from "baseCost". It then reads the "choices" array into a List<accessgetPatternForLength>. Each element comes from setErrorColor.create on the JSON object at that index. The indexA/indexB counters move forward modulo 128 along the way. The related parsers are being moved onto readable model types, for example MenuItem and SelectionGroup. This method needs the same treatment: it should return OrderProduct, build a List<getCancelReason>, and get each choice from Stripe3DSAuthenticatorModule.create.

I am only changing the declared types and the factory call. The null check on optJSONArray, the loop and the counter arithmetic stay as they are. A null "choices" array should still leave the list empty. Every caller of invoke, and whatever stores the list through the setters, probably has to accept OrderProduct and getCancelReason, so I still need to check them. A test should parse JSON with a baseCost and two choices and confirm the cost and the count. It should also confirm that a missing "choices" array gives an empty list.